Rewarded ads in the ad flow never reach their handler. The handler overrides reward and display events that its listener base does not provide, so the handler cannot be built. Rewards must be granted once, and the loading view must be hidden before the flow reports its result.

Today the callback handler extends the listener base and overrides onAdRewarded and onAdShown. That base is a final class that only holds screen measures, so nothing delivers an ad unit's events to the handler. The handler also hides state.adContainer, which the flow state does not provide; its view is loadingView.

I am turning the base into an abstract listener over the ad unit's callbacks. It forwards each unit event under the listener's own names: onCustomEvent goes to onRewarded and onDisplayed goes to onAdDisplayed. The handler then overrides those names, rather than the base gaining onAdRewarded or onAdShown aliases. That keeps one vocabulary with the other full-screen listener, which overrides onAdClosed and onAdFailed. The base also keeps its screen measures, so those callers still need a look.

For kind 0, the reward sets the rewarded flag and the close hides loadingView before logging. A Robolectric test should pin down that closing a rewarded ad gives result 0 with exactly one reward, and leaves loadingView GONE. It should also check that a no-fill waits out the timeout and then reports -1.